Preference reads across the app go through PrefsHelper accessors with an odd "2" suffix (getString2, getBoolean2, getLong2, remove2). MainActivity also exposes its live instance three different ways. Callers should use the plain, conventional names and one way to reach the activity, without any change in behaviour.

ValidateAppStatusInteractor.doWork reads the stored set-cookie, the delivery_on flag and the delivery_token from the lidertrans_settings preferences through getString2 and getBoolean2. An empty cookie returns the default result. A missing token triggers onLoginDelivery. The suffix on these names is unclear and adds nothing. The same family of calls appears in MainActivity, MainPresenter and PushTest, and probably elsewhere too. I am switching every caller to getString, getBoolean, getLong and remove with the same context, file name and key arguments. I am not wrapping the old names, so no duplicate API is left behind.

In MainActivity I am keeping only the instance property with its private setter. That means dropping the @JvmName getter, getInstance() and the activity alias. MainPresenter's timer then reads MainActivity.instance. Any Java callers still need a look for the renamed getter. The plain accessors must return the same values as before, including null strings and 0L longs. PushTest pins only the 0L case, through the last_update_bid_route check; no assertion reads a null string, and the delivery_on, reminder and temperature-regime assertions should keep passing once they call the plain names.